The local database DAOs are named VoiceDao2 and VoiceDao3, and VoiceRecord2 is the entity for favorited voices. None of these names says what the class stores. Readers of login sync, the voice-list presenter, the factory and the tests have to open each class to learn that one holds published voices and the other holds favorited voice records. Rename these classes after their contents and update every caller, with no change in behavior.

In LoginModel.syncLocalData, one DAO is built from the voice ids on the user and compared against what it has stored, using getVoiceIds and AppConfig.difference. A second DAO does the same with getCollectVoiceIds. The first holds the user's published voices and the second holds favorited voice records. The names VoiceDao2 and VoiceDao3 hide that difference. Other callers rely on the same split: LogoActivity, VoiceListPresenter, ModelFactory and UpdateFlagsManager. I am going with PublishedVoiceDao and FavoriteVoiceRecordDao, plus FavoriteVoiceRecord for the entity. I prefer this to adding comments or type aliases because Java has no aliases, and only the class name shows up at each call site.

This is a pure rename, so the sync logic stays exactly as it is. The getVoiceIds, getCollectedIds and difference calls, and the order of the deletions, do not change. In LoginModel I am leaving the local variable named voiceDao3 to keep the edit small, although that name is now stale. I need to update the imports and constructor calls across all the callers. That includes the injected presenter constructors and LocalStoresTest. The entity rename has to reach every place VoiceRecord2 is referenced. If the underlying table names are probably derived from the class names, they need a look so existing data is not orphaned. The existing store tests should keep passing under the new names. They pin down newest-first ordering and replace-on-save for published voices, and deduplicated counts for favorites.